When a user taps Connect on the home screen, the app opens the profile import screen. If the user backs out of that import, the app should stop there: no VPN connection should be started and no further screen should open. This path has no test today, so a launch slipping through after a cancelled import would go unnoticed. We want a test that covers it.

Tapping flConnect on the home activity starts the import screen for a result. The existing connect test only covers the success path, where the profile takes its server name and CN from Data and the fileId is saved in shared preferences. Nothing checks what happens when the import returns RESULT_CANCELED. The risk is that the home activity's result handling goes on to launch the VPN anyway, or opens something else, when nothing was imported. I probably need to look at how Main2Activity handles that result and make sure a cancel leaves it idle. Other files change alongside this one, and that handler is not among them.

For the test, I click connect and wait for the next activity started for result, since the request may be posted asynchronously. I then feed back RESULT_CANCELED with no data intent. The assertion works on the application's queue of started activities: the first entry must be ConfigConverter2, and after that the queue must be empty. Checking only that the intent started for result exists would miss a later launch. Checking that the queue is empty after the import pins down that nothing follows a cancel.